After the main screen is recreated (for example on rotation), the road-rescue order form comes back mostly empty. Only the accident location survives. The repair site, the rescue kind in the spinner, the chosen non-accident rescue type, the remark and the attached photos are lost, so the user has to fill the form in again. Everything the form saved should come back after recreation.

Right now MainActivity calls mAddOrderPresenter.start() straight after building the presenter. At that point the fragment's views do not exist yet. start() only reads AccidentLatitude and AccidentLongitude, even though the saved state holds much more: names, fix coordinates, Type, RescueCheckId, Remark and PhotoList. I want start() to push all of that into the view. That only works once the widgets exist and the spinner has its adapter, so I'll drop the call from MainActivity and call start() at the end of onActivityCreated, right after setAdapter. Restoring inside loadOrder() would not work, because it runs before the adapter is set. RescueCheckId holds a radio view id, so the presenter maps it through the four rescue ids to an index.

One catch: restoring the spinner to non-accident probably fires onItemSelected after the radio is restored. That handler unconditionally checks rbSendoil, which would overwrite a restored "other". It should only apply the default when nothing in mRgRescueType is checked. The test should recreate twice. The first pass covers the fix site and photos. The second covers the spinner position, rb_other, a visible remark, and the values carried through to the confirm screen.